On Android 12 and newer, the privacy settings screen shows the wrong state for the Bluetooth row. It checks a permission that no longer reflects what the user actually grants. The row should match the Bluetooth permission the user sees in system settings on every Android version.

In onResume, PrivacySettingAty re-reads every permission through showState, because the user may have changed something in system settings. For Bluetooth it always passes Manifest.permission.BLUETOOTH. From API 31 (Build.VERSION_CODES.S) onward, the user-facing "Nearby devices" permission is BLUETOOTH_CONNECT. The legacy BLUETOOTH permission is not a runtime permission there, so the row probably does not follow the toggle in settings.

I'll pick the permission by checking Build.VERSION.SDK_INT >= S right at that call site, and I'll need to import android.os.Build. Keeping the choice there avoids changing showState, which the other rows use. I should still check that the manifest declares BLUETOOTH_CONNECT and keeps BLUETOOTH for older devices. I also need to see whether any click handler on this row requests or links using the old permission. A test should confirm that the Bluetooth row follows BLUETOOTH_CONNECT on S and newer, and BLUETOOTH below S.